TagsAty and the fragments built the same way (WtGbFragment, FxChildFragment, WtOtherFragment) each keep an `adCount` field. It is reset on pull-to-refresh and bumped for every loaded native ad, but it does not appear to drive anything. The comments beside it claim it decides where ads go. That misleads anyone reading the ad-placement code. The dead state and the misleading comments should go, with ad behaviour left exactly as it is.

Right now `onRefresh` clears `mList`, notifies the adapter and sets `adCount` to zero. The ad-loaded callback inserts each `NativeExpressADView` at `adPos`, records it in `mAdViewPositionMap` and increments `adCount`. As far as I can tell, nothing reads the counter. Insertion uses `adPos`, and `onADClosed` removes by the index stored in the map. The comments in the sibling classes say resetting `adCount` makes positions restart at `FIRST_AD_POSITION`. That is probably just wrong, since the counter never feeds `adPos`. Before I delete it, I still need to search each class to confirm nothing else reads it.

One option is to make the counter real, for example by offsetting later ad positions by the number of ads already inserted. That would change where ads appear, and nobody has asked for that. So I will remove the field, its reset, its increment and the comments that describe it, in all four classes. The other comment in TagsAty's `onRefresh` about first versus later refreshes stays. A check should confirm that after a refresh, and across page loads, ads land at the same indices as before and closing an ad still removes the right entry.